Opening the Challenge tab is meant to preload thumbnails for completed daily challenges in past months. Nothing checks that this covers the last day of a 31-day month, so an off-by-one in the preload range could leave the 31st of an older month without a thumbnail. I want a test that pins down this behaviour, for months other than the one the tab shows first.

The tab starts on the current month, so a bug in preloading older months goes unnoticed until the user pages back. I'll build the case in the challenge fragment test. I wait for the bundled stages with HomeFragmentTest.waitForBundledStages. Then I pick a month two months back, or three if that one has fewer than 31 days. Two months in a row never both fall short of 31 days, so one extra step always lands on a 31-day month. YearMonth takes care of crossing a year boundary. I set GamePrefs' challenge start year and month to that month so it falls inside the challenge range. Then I complete days 30 and 31, clear ThumbnailCache.INSTANCE.thumbnails, start the main screen and open the tab.

Day 30 is the control. If only day 31 is missing, the fault is the upper bound. If both are missing, the fault is preloading in general. Preloading probably runs in the background, so I wait on DatabaseImportTest.waitForStart before reading the cache. That helper lives in another package, so it may need to be made public, which still needs a check. I read entries with ThumbnailCache.thumbnailKey so the test uses the same keys as production. Each assertion carries a message naming the day, so a failure shows which day is missing.